The composable source for the policy text item, and several sibling files, still use short, unreadable names for Compose runtime and UI types and calls. Examples are `androidx.compose.ui.e` for the modifier, `composer.r`, `U`, `m`, `V` and `K`, and `Text.b` and `Spacer.a`. Nobody can tell what the function does without mapping each call by hand. The goal is to have these refer to the real Compose API names, such as Modifier, TextStyle, AnnotatedString, startRestartGroup and changed, with the needed imports. Behaviour must stay exactly as it is, so the code can be read, reviewed and kept consistent with the other composables.

Today `PolicyTextItem` follows the usual compiled-composable shape. It opens a restart group and builds a dirty mask `i3` from `i` and `i2`, with modifier in mask 6, item in 48 and onUrlClick in 384. If `(i3 & 147) == 146` and the composer is skipping, it skips. Otherwise it substitutes the default modifier, emits a column node, and places a 24dp spacer, a header text and a 16dp spacer. It then branches on the subtitle type: Clickable, Plain, or throw `NoWhenBranchMatchedException`. Last, it adds an optional spacer and exceptions text, and closes with a restart scope that re-invokes the function. All of that logic is sound. The difficulty is that nearly every Compose reference goes through an opaque name: `composer.r`, `U`, `m`, `u`, `C`, `V`, `K`, `g`, `L`, `S`, `z`, plus `androidx.compose.ui.e.a_4`, `text.p`, `text.b` and `foundation.layout.v.i`.

I want each of these mapped to the Compose API it clearly corresponds to. `r` is startRestartGroup and `U` is changed. `m` is changedInstance, because it is used for the lambda parameter. `u`/`C` are getSkipping/skipToGroupEnd, and `V`/`K` are startReplaceGroup/endReplaceGroup. `g`/`L` are rememberedValue/updateRememberedValue, `S` is endNode, `z` is endRestartGroup, `t` is startReusableNode, `o` is getInserting, `n` is createNode and `J` is useNode. On the type side, `ui.e` is Modifier with `a_4` as Modifier.Companion, `text.p` is TextStyle and `text.b` is AnnotatedString. The layout helpers map to columnMeasurePolicy, Arrangement.getTop, Alignment.Companion.getStart, SpacerKt.Spacer, TestTagKt.testTag and PaddingKt.m. The node companion becomes ComposeUiNode.Companion, with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The restart scope becomes ScopeUpdateScope with updateScope. CompositionTracing is really ComposerKt, and the composite key hash and invalid-applier helpers belong to ComposablesKt.

I considered writing local wrapper functions with readable names around the short ones. I'm rejecting that because it only adds indirection. Referencing the real types directly, with imports for the runtime classes, keeps the file aligned with the sibling composables, such as the top bar skeleton, auth content and image picker. Those get the same treatment together, so the naming is uniform across the module.

Where I can't be sure of the real name, I leave it. `SizeKt.i`, `PaddingKt.m`, `TextKt.b` and `TextKt.c`, `TextStyle.c` and `Dp.o` keep their short member names, with only the owning class renamed. Project-local helpers such as `EffectUtils`, `Transformer5`, `ResultSupplier`, `BinaryOperation`, `Intrinsics.k` and `IntBitOps` also stay, because guessing wrong there would break resolution.

Behaviour has to stay identical. The bit masks, group keys (844304665, -311095616, 544170601, -310459310, 544151954, 544183211), the 16777214 default mask and the 65532/131068 text masks must not change. The remember condition `((i3 & 384) == 256) | ((i3 & 112) == 32)` stays as it is. So does the trace string and the ordering of group starts and ends, including the empty replace group before the throw. I also keep the subtlety that the default modifier is substituted only on the composing path, so the restart lambda captures the passed modifier when skipped. The `updater` variable is typed as Composer, and I leave that alone. Whether `Applier` in the instanceof check resolves correctly after importing the runtime Applier still needs a look.

For verification, the file should compile against the real Compose artifacts. A UI test should then pin down the tags "policyTextHeader", "policyTextClickableText", "policyText" and "policyTextExceptions". It should check that a Clickable subtitle reports the item's url to onUrlClick regardless of the click offset, and that a null exceptions value produces neither the extra spacer nor the exceptions text.